The store favorites screen has two problems. If a user removes their last favorite elsewhere, or the server returns an empty list, the old entries stay on screen when they should disappear. The loading dialog can also get stuck: if the fragment stops being visible while a request is still in flight, the reply never hides the dialog it showed. The screen should always show what the server returned, including an empty list. A dialog shown for a request should be hidden when that request succeeds or fails.

Right now `loadFavorites` checks `userVisible` when it starts and shows the loading dialog. Then it checks the field again in both `onResponse` and `onFailure` before hiding the dialog. `userVisible` is set from `setUserVisibleHint`, so it can flip while the call is running. If it goes from true to false, the dialog stays up forever. If it goes from false to true, the reply calls `hideLoadingDialog` for a dialog this request never showed. I'll read `userVisible` once into a final local, `showDialog`, and use that in both callbacks. That ties showing and hiding to the same request. Clearing the flag or hiding the dialog in `setUserVisibleHint` would be the other route, but that could close a dialog that belongs to something else.

The list bug comes from where `favorites.clear()` and `checkedStates.clear()` sit. They run only inside the `size() > 0` branch, so a successful empty result leaves both lists as they were, and the adapter keeps showing stale rows. I'll move both clears up so they run on any successful, non-null result, and leave the add-and-fill code under the size check. The two lists stay the same length because both end up empty. A null result, an unsuccessful response or a non-success errno still leaves the lists alone, as the existing comment says. I'll update that comment and the field's javadoc to match.

A test should cover three things. A success with an empty result empties the adapter. A visibility change mid-request still hides a dialog that was shown. A request started while the fragment was invisible never calls `hideLoadingDialog`. Edit mode with items checked is probably worth a look too, since `checkedStates` now resets on an empty reload.